The lesson settings fragment holds its appearance theme preference under an opaque type, `f_2`, and calls single-letter methods such as `b()`. That makes the theme-change analytics hard to read and easy to misuse. It should use the readable rx-preferences `Preference` API, the same type the injector and its provider use.

Right now `LessonSettingsFragment` stores `settingsItemsProvider` as `f_2<AppearanceTheme>`. It subscribes to `.b()`, buffers in pairs with `buffer(2, 1)`, and reports old and new theme values through `Analytics.trackScreenEvent`. The field is package-private because `LessonSettingsFragmentInjector` writes it directly. The injector, `ProvideAppearanceThemeFactory`, `ObservableBridge` and `LessonSettingsManager` are all moving to `com.f2prateek.rx.preferences.Preference`, so the field type has to match or injection won't compile. The `ObservableBridge` change shows `input.b()` turning into `input.asObservable()`, which tells me `b()` is the observable stream. So I swap the import and field type, and call `asObservable()` in its place.

I keep the v1 `rx.preferences` package, not `preferences2`, even though `CommonStyledFragmentActivity` uses v2. The provider factory supplies the v1 type, and the fragment subscribes through `addSubscription`, which probably expects an old-style RxJava subscription. That is worth checking against the real `addSubscription` signature. The buffer and pairing logic stays exactly as it is. A test should pin down that a theme change produces one analytics event with the previous value at index 0 and the new value at index 1.